In ModeComputerImpl.getMode, the local names contradict their values. `is28orAbove` actually tests for API level 29 or higher, and `bgEnabled` holds the negation of `backgroundEnabled`. This makes the mode conditions easy to misread and risky to edit. Rename them truthfully without changing behaviour.

Today `is28orAbove` is set from `Build.VERSION.SDK_INT >= 29`, so the name is off by one. `bgEnabled` holds `backgroundEnabled.not()`, so it is true when background is disabled. The `when` is still correct. On API 29 or above, ALWAYS requires `bgEnabled.not()`, which means background really is enabled, and FOREGROUND takes the always-permission case when `bgEnabled` is true. But reading it means undoing a hidden double negation.

I only rename, to `isApi29OrAbove` and `bgDisabled`, keeping each expression and every branch exactly as it is. I considered flipping the variable to hold `backgroundEnabled` directly and inverting the uses. I'm not doing that, because it touches the logic in a pure readability pass, and a misplaced `.not()` would silently swap ALWAYS and FOREGROUND. Nothing outside this function should need to change, since these are locals. The sibling receivers and helpers get similar renames. Existing tests should pass unchanged. A test matrix should pin down API below and at or above 29, ALWAYS versus IN_USE permission, and backgroundEnabled true and false, asserting ALWAYS or FOREGROUND as before.